The object tree shows only the children that are marked visible in the tree, but leaf detection and child index lookup still count every child. Nodes whose children are all hidden show expand handles, and selection or expansion goes to the wrong rows. The model should agree with what is displayed.

In ObjectModel, getChild (per the comment I'm writing) already skips children for which isComponentVisibleInTree is false, and the model's getChildCount presumably filters the same way. isLeaf and getIndexOfChild instead go straight to the node's own getChildCount and getIndexOfChild, which count hidden children too. JTree relies on these methods agreeing. A node with only hidden children is then not reported as a leaf, and an index that counts hidden siblings points at the wrong visible row or runs past the end. I'll have isLeaf call the model's getChildCount. For getIndexOfChild, I'll walk getChildren and count only visible entries, comparing by identity, as getChild presumably does.

A hidden child, or one that is not a child at all, must return -1, as the TreeModel contract requires. A test should cover a parent with mixed visible and hidden children. It should check that getChild(parent, getIndexOfChild(parent, c)) returns c for each visible c, and that a parent whose children are all hidden counts as a leaf.